Image paths written inside url() in a stylesheet do not lead anywhere: navigating from the path in, for example, `background: url(i.png)` does not reach the image file that sits next to the stylesheet. Links, class names and ids already resolve, so url() stands out as a gap. The wanted outcome is that a url()'s path resolves part by part, its last part to the actual image file relative to the stylesheet, so navigation and checks work on image references.

The references test already covers class values, ids and the link's href. For the href it expects references for each path part, with the last one resolving to the stylesheet. The url() value inside a rule has no equivalent check, and probably no working file references, so getReferences() on a CssUri's value element likely yields nothing that reaches the image. I want it to behave like the href does: the value is split into path parts, and the final reference resolves to the file relative to the stylesheet's directory. Reusing the same file-reference machinery the href uses is better than writing a separate resolver for css, because the relative-path rules then match. The extract-image intention elsewhere also writes project-based paths such as /x.png, so the resolver probably needs to accept paths starting at the project base as well, and that needs a look.

For the test, I extend the existing stylesheet so the .other rule also has a background of url(i.png). After the resolve-manager refusal checks, I write css/i.png and load a.css through PsiManager for the default HostProject. I find the CssUri whose text is url(i.png) and take the last reference of its value element. It has to resolve to a PsiFile whose virtual file path is css/i.png. Comparing the paths as java.io.File values keeps the check independent of separator style. The image is written before resolving so the file exists in the local file system.